The same JSON parsing boilerplate is copied across many response parsers, including ProDisclosureQueryModel. Each one checks for an opening object, loops over fields, delegates common fields to the API error handling, and skips unknown children. Parsing behaviour should stay exactly as it is, but that duplication should go, so that each parser only states which fields are its own.

Right now ProDisclosureQueryModel.parseFromJson does several things itself. It returns null after skipChildren when the current token is not START_OBJECT. It walks the fields until END_OBJECT. It collects "disclosure_bullets" into bullets with getValueAsString, but only when the value is a START_ARRAY. Every other field goes to ApiErrorParser.parseField and is skipped if that returns false. IgtvChannelResponseParser, BrowseCategoriesParser, PermissionsResponse and ShoppingDestinationsParser repeat the same shape, some with flat string-field object readers as well. I'm moving that loop into ApiErrorParser.parseInto, which takes a callback per field. I'm also adding readArray, which fills a named array and reports whether it handled the field. Folding everything into one generic reflective parser would hide the per-type logic, so I'm not doing that.

The order matters: the custom field is tried first and then parseField, the same as before. A "disclosure_bullets" value that is not an array has to fall through to parseField or be skipped, not throw. The null return for input that is not an object must stay. Tests should cover a bullets array, a non-array bullets value, unknown nested fields, and input that is not an object. The unused JsonToken import goes away.